The main screen's layout binding is built from a panel class with an unclear name, and every caller has to cast to it and go through single-letter fields to reach the history tab or the top bar. Reading or changing the search, history or preview code is harder than it should be. I want this class and its most-used fields to have descriptive names, with no change in behaviour.

ActivityMainBinding builds two instances of the same panel class, m4_2. The inner one wraps tab_history, with history_empty and history_list as its view fields. The outer one wraps main_panel and holds the history panel, the scanner tab (an x_2 around the preview), a SettingsBinding and the ay top bar. That outer object is then assigned to g, scanner, content and searchBar. Callers in MainActivity, the popup and menu listeners, ScanResultCallback and ValueHolder reach into it through casts and the fields d and h. Nothing is broken here; the code is just hard to read.

I am renaming the class to PanelBinding. Because it serves both the main panel and the history tab, I am choosing a general name rather than one tied to a single screen. The two fields callers use most, the history panel and the top bar, become historyTab and topBar. I am leaving e and f alone for now, since they hold different kinds of objects in each instance. Any remaining user of m4_2 in other files still needs a look. Constructor argument order stays the same, so the wiring is unchanged. The check is that the project compiles, and that search, history empty/list toggling and the camera preview behave as before.